The following list screen calls RecyclerView, LinearLayoutManager and RxJava through unclear one-letter methods such as a, d and n. That hides what the scroll listener and the view-model subscriptions do. It probably also keeps the screen from building against the public library API. The calls should read as ordinary library calls, matching the other screens being cleaned up the same way. Behaviour must not change: pull-to-refresh, loading the next page near the end of the list, and delivering errors, loading state, item changes, insertions and load completion on the main thread.

Today the fragment attaches a scroll listener to followingList through a method called a. Inside onScrolled, it casts the layout manager to LinearLayoutManager and adds the value of n() to the child count. It calls loadMore when that sum equals the adapter's item count, and only when the view model reports more items. In subscribeViewModel, each of errors, loading, itemChanged, itemsInserted and loadFinished goes through a(AndroidSchedulers.mainThread()) and then d(handler). The return value is added to subscriptions.

The cause is only naming. The surrounding code and comments make the intent clear enough to map each call to its public counterpart. a on the RecyclerView, given an OnScrollListener, is addOnScrollListener. n() on the layout manager, used as an offset in the "20 = 6 + 14" example, is findFirstVisibleItemPosition. On the observables, a given a scheduler is observeOn, and d given a single consumer is subscribe. FollowerFragment's paging check and ExploreFragment's onScrolled already use the same n-to-findFirstVisibleItemPosition meaning in their own cleanup, so the mapping is consistent. I could add small wrapper helpers to hide the odd names, but that keeps the confusing calls alive. A direct rename is smaller and reads like the rest of the project.

I keep the logic exactly as it is. The paging test stays an equality, item count equal to child count plus first visible position, not a greater-or-equal check, so when it fires does not change. Both refresh layouts still call reloadList, and every subscription still observes on the main thread before its handler runs. I leave the casts and the loadMore path alone. A repeated trigger while a page is already loading is the view model's concern, as it is today.

Other screens use the same style of calls: SavedSearchListFragment, SettingPrivacyActivity, SavedAndViewedTabView, ExploreItemDecoration and NotificationsViewModel. They need the same treatment in the same change, and the rest of the project still needs a look for leftovers. A test should check that scrolling until item count equals child count plus first visible position calls loadMore once. It should check that scrolling short of that does not. It should also check that each view-model stream reaches its handler on the main thread.